When a third-party (social) login or binding fails, the login presenter tells the view `showLoading()`. The screen actually hides the progress bar and shows a "binding failed, please retry" toast. The name says the opposite of what happens, which misleads anyone reading or implementing the login view. The callback should be named for what it reports: a failed social login.

In `LoginPresenter`, two third-party login flows have `onError(errorCode, message)` handlers, and both call `view?.showLoading()`. The shared request path does the same when `isThridLogin` is true; otherwise it calls `view.showMessage(message)`. In `LoginActivity` that callback hides `pgbar_login_pro` and toasts "绑定失败,请重试!". So the method is really an error notification with a misleading name. That is probably how it got reused for failures without anyone noticing.

I will rename it in the `LoginView` interface to `onSocialLoginFailed()` and update all three presenter call sites and the activity override together, so everything still compiles. The branching and the activity's behaviour stay exactly the same. Any other implementers of `LoginView` still need a look, because they must be renamed too. A test should check two cases with a mocked view: a third-party error calls `onSocialLoginFailed` once, and a non-third-party error still calls `showMessage` with the message.